The release XML parser loses data depending on formatting. When elements sit right next to each other with no whitespace between them, for example in compact or minified files, some File properties or whole File entries are silently skipped. Every element should be read no matter how the XML is laid out.

In the START_TAG case, each branch ends by calling xmlParser.next(). That covers Release, File and the property tags. The loop itself probably advances the parser again after the switch, so each start tag consumes one extra event. With pretty-printed XML, that extra event is usually a whitespace text node, which hides the bug. In compact XML the skipped event is a real tag: the first property of a File can be lost, or the closing File tag, which the END_TAG branch probably depends on. Property tags are worse, because nextText() already leaves the parser on the matching END_TAG, and the extra next() then steps over whatever follows.

The fix is to drop those per-branch next() calls and let the loop's single advance do the work. Moving the advance into every branch instead would repeat the same logic in several places. I still need to confirm that the loop really does advance at its end. A test should parse the same release both indented and on one line with no whitespace, and check that both give identical FileInfo objects with every property set.